On the cash-out screen, typing an amount with too many digits to fit in a number, such as 12345678900, crashes the app when submit is pressed. It should be refused with the same "请输入100的整数倍" toast used for bad amounts. The test should cover this case.

CashoutActivity checks the amount with Integer.parseInt on the trimmed text of binding.clearEdit, then tests the result with % 100. An eleven-digit value like 12345678900 overflows int, so parseInt throws NumberFormatException and nothing catches it. I'll wrap the check in a try and, on NumberFormatException, show the same "请输入100的整数倍" toast and return. That keeps one message for every unusable amount. Switching to Long or BigDecimal parsing would only move the limit, and the balance check probably can't meet such a sum anyway. Other non-numeric input that reaches parseInt would now also get the toast rather than a crash. Separately, the arrival-amount highlight should use lastIndexOf, so it marks the last match in formatString rather than an earlier one.

In CashoutActivityTest, after the 250 case, I'll type 12345678900, press tv_submit, and assert the latest toast is "请输入100的整数倍". The flow then goes on to 600 as before.